The app's library initializer no longer matches the updated init and analytics libraries. Several builder and settings properties it assigns have been renamed, so the event box, remote config and PayBox setup no longer line up with the current APIs. The initializer also never starts install attribution or web-to-app handling, so those are missing at runtime.

The wanted outcome: the initializer builds against the current library APIs with the same configuration as today. It should also start attribution using the app's AppsFlyer dev key from string resources, plus web-to-app support, alongside the existing libraries.

Today `InitLibInitializer` builds an array of `Library` objects. In that array the event box builder gets an `AnalyticsReporter` through `reporters` and its own logging switched off through `loggerConfig`. Remote config local fallbacks go in through `defaultValues.map`. PayBox runs in production with `showLog` false and gets its nine subscription `ProductQuery` entries through `subscriptionInfoList`. The library side now uses different names for these: `eventQueue`, `logger`, `defaults`, `isDebugLoggingEnabled` and `productQueries`. So the first job is a rename at each assignment site. The values stay exactly as they are: `LoggerConfig(false)`, the same `defaultValues` map, the same production environment and the same product list resolved through `subscriptionInfoListProvider.application`.

The second need is attribution and web-to-app. The init library now offers an acquisition library, which takes an AppsFlyer key and an acquisition type that defaults to `REFERRER`, and a web-to-app library that takes no arguments. Both declare dependencies on `CoreLibrary` and `EventBoxLibrary`. I add both to the array after the PayBox entry and before `CommonLibrary` and `UtilityLibrary`, so that both of their dependencies come earlier in the array. I have not yet checked whether the initializer sorts by declared dependencies or simply runs in array order; placing them late covers either case. I keep the default acquisition type rather than choosing one here, because nothing in this setup calls for a different mode.

The key comes from the app's own string resource, so I import the app's `R` and read it through `appContext.getString`. Using `appContext` rather than the PayBox provider's application is deliberate. The PayBox comment ties the product ids specifically to the provider's application, and the key has no such constraint. Before relying on `appsflyer_dev_key`, I still need to confirm it exists in the app's resources and holds the real key. If it is missing, the build fails, and an empty value would probably start attribution without reporting anything.

A test should check two things. First, that the library array contains the acquisition and web-to-app libraries and that they sit after core and event box. Second, that the acquisition library receives the resource key with the referrer type. It should also confirm the renamed settings keep their meaning: event box logging stays off, the remote config defaults are all present (for example `ltv_in_usd` at 11.72 with both visibility flags false), PayBox debug logging is off, and all nine subscription queries are still passed through.